The track mappers no longer fit the current models. The markup classes now use isSelected, color and fillColor, and the content-item and track entities have renamed fields as well. As a result, converting a Track to and from storage doesn't line up, and the build breaks.

Tracks are also saved as DISTANCE content items instead of TRACK ones. Anything that looks up tracks by content type will therefore miss them or treat them as something else.

Tracks should be stored as TRACK content items, and their visibility, colour and deleted state should survive a round trip through the database.

Today ContentItemWithTrack.toTrack passes isVisible, markupColor and trackColor into Track. The Track data class now declares isSelected, fillColor and color instead. Going the other way, Track.toContentItemEntity still uses uuid, title, updated, created, type and isDeleted, and it tags the item as ContentItemType.DISTANCE. Track.toTrackEntity hands isSelected to a field that is now isVisible. The waypoint and area mappers are moving to the same entity names: contentItemId, name, updatedAt, createdAt, contentItemType, deleted and isVisible. So the cause is simply that the track mapper was left on the old names.

I only want to rename the named arguments so each value lands in its matching field, keeping the values themselves. Visibility maps as isVisible ↔ isSelected. trackColor feeds color, and the fill stays MultiPointMarkup.DEFAULT_FILL_COLOR. The one real behaviour change is switching DISTANCE to TRACK, and I'll fix the doc comment to match.

That switch has a consequence. Tracks already stored as DISTANCE would no longer match a TRACK lookup, so I still need to check whether a data migration or query change is needed for existing rows. The read side still uses ContentItemWithTrack's created and updated, and I should confirm those names still exist on that class, since the waypoint side reads createdAt and updatedAt.

A test should write a track and read it back. It should pin down that the content item type is TRACK, that isSelected survives the trip through the entity's isVisible, and that deleted and color come back as they went in.